Queued tasks cannot be cancelled today. A repeating task, such as the game's 300 ms housekeeping task or the HTTP send task, keeps putting itself back on its queue. Once the game shuts a task down, it should stop rescheduling, and its code should be able to ask whether it has been cancelled.

ExecQueueTask holds queued, active, owners and a deadline, but it has no notion of cancellation. Periodic work reschedules itself from inside run(). The Game task ends with a 300 ms reschedule, and SendTask checks an unclearly named predicate before it posts or reports "hello_failed_fname". I want one cancelled flag in the base class, with setCancelled and isCancelled, so SendTask and Game can read it by a clear name. I also want a runAgain(delta) that schedules on the owning queue only when the task is not cancelled and owner is non-null. Putting the guard in one place is better than having every subclass check the flag before calling owner.schedule itself, which would be repetitive and easy to forget.

Callers need renaming to isCancelled and runAgain. Direct queue.schedule calls in SendTask skip the guard, so they still need a look. The flag is a plain boolean with no lock, so I probably need to check which threads set it and which read it. A test should cover four cases. A cancelled task calling runAgain is not rescheduled. An uncancelled task with an owner is rescheduled with the given delta. A null owner is a no-op. Clearing the flag with setCancelled(false) lets runAgain schedule again.